The exchange order list presenter no longer matches the callbacks its view implements. It still calls the old names for ending a load, marking a load successful, and reporting a confirmed receipt, a deleted order and a sent reminder. The activity and the other presenters have moved to a shared set of names, so this screen breaks. Calls from the order list presenter should reach the handlers the points exchange screen actually implements, with the same behaviour as before.

Right now the presenter calls mView.onRequestFinished() when a request fails or the response can't be parsed. It calls mView.onLoadSuccess() after showOrderList, and onReceiveConfirmed, onOrderDeleted and onUrgeSuccess with the row position after the three action requests succeed. The activity now implements showEmpty, which finishes refresh and load-more. Its confirmOrder keeps a received order on the all tab with status "4" and removes it on a filtered tab, and rateOrder shows the reminder toast. The health, report and receive presenters call showEmpty for "request finished" and showEmptyView for "load succeeded". I am renaming the calls here to match that shared contract rather than adding old-name aliases on the view. Aliases would leave two names for one meaning. The mapping is not obvious: the urge callback becomes rateOrder and the confirm callback becomes confirmOrder. removeOrder for deletes still needs checking in the activity.

The order of calls stays the same. showOrderList runs before the success signal, and dismissProgressDialog runs before each action callback. The comment above the failure path still names onRequestFinished and onLoadSuccess, so it should be reworded. A test with a recording fake view should check these things. Success calls showOrderList and then showEmptyView. A failure and a parse exception each call showEmpty and then showStatus(3). Confirm, delete and urge call confirmOrder, removeOrder and rateOrder with the given position.